When the security configuration file cannot be read, the fallback for the maximum number of authentication failures is hard-coded as 10 in one class, while the XML configuration class defines its own default. These two values should stay in step automatically instead of by comment.

In the invalid-config branch, SecurityConfiguration sets MAX_NB_AUTHENTICATION_FAILURE to a literal 10. A comment notes that this matches XmlSecurityConfiguration.DEFAULT_MAX_AUTHENTICATION_FAILURE, and that class has a matching comment pointing back. Today the two agree only because someone keeps both numbers in step. If the default ever changes in one place, the fallback quietly diverges.

I'll have the fallback reference XmlSecurityConfiguration.DEFAULT_MAX_AUTHENTICATION_FAILURE directly. The constant is public static final, so this works as long as both classes sit in the same package, which is probably the case since XmlSecurityConfiguration is package-private. Both comments should lose the literal "10" so they no longer restate the value. The other fallbacks stay as they are. A test should build the configuration from an unreadable file and check that the max-failure value equals the XML default constant, not a literal.